The list adapter's item click and long-click wiring reads its listeners straight from the inherited fields. Now that the adapter base classes expose listeners through getter and setter accessors, it needs to use those accessors so it still builds and clicks keep working.

In onBindViewHolder, AbsListAdapter calls super, then reads itemClickListener and itemLongClickListener as properties. If one is non-null, it attaches a click or long-click handler that passes holder.itemView, mDatas[wrapperPosition] and wrapperPosition. The listener storage in the adapter hierarchy is being reshaped around explicit accessors. The new paged adapter keeps its listeners private behind getItemClickListener and getItemLongClickListener, and BaseNormalAdapter gets JvmName'd setters. The parent of AbsListAdapter probably has the same shape, so reading the field by name no longer fits and should go through getItemClickListener() and getItemLongClickListener().

Only the lookup changes. The null checks, the captured wrapperPosition and the data lookup stay as they are, and renaming or re-exposing the parent fields would undo the accessor design. I still need to check that the superclass really defines those getters with matching lambda types. A test should bind a holder, click it, and check the listener gets the item at mDatas[wrapperPosition] and that position. Binding with no listener set should not throw.